With the OPPO platform, games never hear back about some outcomes. If the token request after login fails, the login callback is never invoked. Payments show a toast for success, failure or cancel but never report the result, so games hang waiting. Role reporting also sends the literal "roleId" instead of the player's actual role id. Every login and pay path should report its result, and the real role id should be sent.

In `setGameUserInfo`, the role id passed to `ReportUserGameInfoParam` is the hard-coded string "roleId". A comment there insists the order stay that way, but OPPO then receives a placeholder for every player. The value belongs in `gameUserInfo.getRoleId()`, so I take it from there and drop the comment. In the login flow, the inner `onFailure(String s, int i)` (probably the token fetch, judging by the test's token-failure switch) is empty, so the game callback is never called. I report it through `mDhsdkCallback.onDHSDKResult(1, 1, s)`, matching the existing login-failure convention. Pay's `onSuccess` and `onFailure` only toast. I keep the toasts and add `onDHSDKResult(2, 0, msg)` on success and `(2, 1, msg)` on failure. Cancel counts as failure because the callback convention offers no separate cancel code.

Tests should cover the token failure reporting "1,1". They should also check that each pay outcome gives its toast plus "2,0" or "2,1". The test's reset needs to clear the token-failure flag so that cases do not leak into one another.